The activities read their intent extras by calling toString on a nullable result, so readers easily miss that a missing extra becomes the literal "null". The reads should be written one clearer, consistent way across activities, with behaviour unchanged, including that "null" result.

In VideoPreviewActivity, youtubeurl, argStoryimgurl, argAuther, argAutherimg and argStorytitle come from intent.getStringExtra(...).toString(). Because getStringExtra returns String?, that call is the nullable Any?.toString() extension, and it quietly yields "null" when the extra is absent. Callers elsewhere rely on this: LanguageActivity compares against "yes", and AddMyRecipeActivity checks for "null". A string template gives exactly the same result, so I use "${intent.getStringExtra(...)}" everywhere. It reads as deliberate conversion rather than a forgotten null check. Switching to ?: "" would change behaviour and break those "null" comparisons, so I avoid it.

Edge case: with no storyurl, youtubeurl is "null". lastIndexOf("=") returns -1, so storyurl is still "null", as before. The same edit applies to the other activities that read extras this way, and their comments that mention toString need rewording. A test should start each activity with and without extras and confirm that fields and titles match what the old code produced.